The generation base exposes its module prefix getters under misspelled names, getModuleImplemenationBasePrefix and getModuleImplemenationPrefix, which are missing the "t" in "Implementation". Callers have to copy the typo, and it spreads through the code generators. The getters should have the correct spelling so call sites read properly and new code does not repeat the mistake.

SymbolicInitPtrDefine calls getModuleImplemenationBasePrefix twice. Once is for its comment text, "symbolic identifier which shall be used to initialize '<prefix>'". The other is for its identifier, which is the base prefix, an underscore, the symbolic init postfix and "_Ptr". The misspelling is in the getter's name only. The value it returns stays the same, so this is purely a rename. I am renaming the getters themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would keep being copied.

The rename has to reach every caller. That includes SymbolicInitDefine, UseInitPointer, InitDataHashCodeDefine, VACTSDataBuilder, ConstRootStruct, AccessFunction, CBaseDataPrototype and CBasePrototypeBuilder, and probably others that I still need to search for. The generated macro names and comments must come out byte-identical. A test should pin down that, for example, the _Ptr identifier still equals the base prefix plus "_", the postfix and "_Ptr", and that the compile finds no leftover old-name references.